The notification settings repository chains its RxJava calls through terse single-letter methods such as D, E, N, R and o. It is hard to tell which operator each one is, so nobody can easily confirm that a fallback emits a constant, that per-category preference loads retry, or that they run on the IO scheduler. I want these call sites to use the standard RxJava 3 names, in line with the same cleanup being done across the SDK. Behaviour must stay exactly the same: the same fallbacks, retry count, scheduler and concurrency.

When `repository` is null, the repository falls back through `?:` to `v_2.D(...)` values: false for notification management and for channel checks, an empty `ResultResponse` for category preferences, an empty `NotificationSettingsCategoriesResponse`, and the unchanged `data` list when updating preferences. Channel updates fall back to `Completable.o()`. The category pipeline maps the response through `CategoriesExtractor` with `.E`. It then fetches each category's preferences with `.N(5L)` and `.R(Schedulers.d())`, using a concurrency of 7 in `U` before `HasResultFilter`.

Read in context, these are `Single.just`, `map`, `retry`, `subscribeOn`, `Schedulers.io()` and `Completable.complete()`. The other files being cleaned up make the same substitutions: `subscribeOn` with `Schedulers.io()`, `create`, `fromCallable`, `fromAction` and `Completable.defer`. So I only write the recognisable names where the meaning is clear from the code around them. I am not rewriting the pipeline or adding wrappers, because the goal is readability with identical semantics. A larger refactor would make it harder to check that nothing moved.

I am deliberately leaving the calls whose meaning I can't pin down confidently from this file. These are `S`, `P(ListFlattener)`, `U(..., false, 7)`, `H(HasResultFilter)`, `y(ChannelNameFilter)` and the `E` calls on the nullable chains. Guessing wrong there would change behaviour, so they still need a separate look. The numeric arguments stay as they are: five retries per category, a concurrency of 7, and `false` in `U`. The fallbacks also stay lazy-free constants, as before.

Tests should check that a null `repository` yields false from `isNotificationsManagementEnabled` and `isChannelEnabled` and an empty `ResultResponse` from `getCategoryPreferences`. They should also check that the channel update completes without error and that the preference update emits the original `data`. For the category flow, a preference source that fails a few times and then succeeds should still produce that category. One that keeps failing past five retries should propagate the error.